Handler3D.startRace sends the race-start message to the CAR_V24 game handler as the bare number 3501. Nothing ties that number to the race code that receives it. We want the message id to come from a named constant on the race side, so the sender and receiver stay in sync and the code is readable.

Today startRace looks up the "CAR_V24" handler through GameFactory.getGameHandler and calls sendMessage(3501, null). The number 3501 says nothing about what it means. If the receiving side ever renumbers its messages, this call breaks without any warning. The same cleanup is going on elsewhere: Game3DConfig is swapping its literals for Config3D.COLOR_FORMT_RGBA8888 and RaceSceneFactory.SCENE_ROAD, so this call should follow that pattern.

The message id belongs to Race in com.belletra.jsbc.play. That class probably handles the message, so I'll point startRace at Race.MSG_START and import Race. I'm not putting a private constant in Handler3D, because that would just copy the number into a second place. Race.MSG_START must keep the value 3501, or the handler will stop reacting. That needs a look on the Race side. A simple test is that startRace still sends id 3501 to the CAR_V24 handler with a null payload.